The onboarding page fragments, including the second page, are hard to read and maintain. They call Kotlin's internal null-check helpers, so a plain Java class depends on the Kotlin runtime's internals. They also carry redundant casts and explicit boxing, a numbered view-cache field whose number means nothing, and near-identical local names such as ivWidth and ivWdth that are easy to mix up. I want these fragments to read as ordinary, idiomatic Java, with clear names and no Kotlin-internal calls. Runtime behaviour, including the page-scroll animation, must stay exactly as it is.

Today the second onboarding fragment inflates its layout in onCreateView and routes the result through several Intrinsics calls. It checks that the inflater parameter is not null, checks that the inflated view is not null, stores the view in rootView, and reads rootView back into a local. It then throws an uninitialized-property exception if that local is null, even though the field was assigned on the line before. That last branch can never fire. The other two checks only turn a null into a different exception earlier. A null inflater would fail on the inflate call anyway, and inflate with attachToRoot false returns the inflated root. So I can assign rootView straight from inflate, return it, and drop the kotlin.jvm.internal import.

The view cache field is called viewCache4. The number is unclear and says nothing about the field. The sibling fragments use viewCache3 and viewCache2 for the same thing, so I rename all of them to viewCache. Each field is private to its own class, so the shared name cannot clash. In findCachedView, the explicit Integer.valueOf(id) calls on get and put can become plain autoboxing. The raw HashMap still stores Integer keys, so lookups hit the same entries as before. The cached-null behaviour stays the same: a stored null is still treated as a miss, and the lookup runs again, as the existing comment says. clearViewCache only needs the field rename.

In setupButtons, casting each anonymous View.OnClickListener to View.OnClickListener is redundant. The extra parentheses around the construction go too. The listener bodies stay the same. They still call getListener() at click time and null-check the result before calling onNextClicked or onBackClicked.

The page-offset code has the most confusing names. ivWidth holds the width of center_image and ivWdth holds the width of network_image; one missing letter is all that separates them. I rename them to centerWidth and networkWidth so each name matches its view id. The rename has to be purely mechanical. Each expression keeps the same operands and operators: the integer divisions by width, the offset multiplications, left1 centring the first image, and left2 placing the second image's right edge at the screen centre. Anything that changes the arithmetic, including the width-of-zero case described in the comment, needs its own deliberate change. It does not belong in a rename. I leave margin1, margin2, left1 and left2 as they are, since they are already paired with their images.

The same cleanup applies to the third-page and landing fragments. The third page gets the same Intrinsics removal, cache rename, cast cleanup, and a shorter rootView comment that no longer mentions the uninitialized-property check. The landing fragment gets the cache rename and camel-case locals. Its heightOffset and yStart actually describe the background image's horizontal motion, so they become backgroundDistance and backgroundStart. After the change I should search the module for any remaining Intrinsics use, because the Kotlin runtime dependency may be removable. I should also check for any remaining references to the old numbered field names.

Tests should pin down the behaviour that must not move. onCreateView should return the inflated root and leave rootView set to it. findCachedView should return null before a view exists, return the same instance on repeated calls, and look the view up again after clearViewCache. Clicking next and back should reach the listener, and do nothing when none is attached. For a fixed screen width, image widths, and page offset, the X positions set on center_image and network_image should match what the current formulas produce.